The app's local database has no place to keep area data, so area information cannot be stored and read back on the device like users, notices and push messages are. Area data should get its own table in the app database. On a fresh install it is created with the others. On a version upgrade it is dropped and recreated together with the rest, so no stale copy is left behind.

The helper's onCreate builds each table in turn. Notice is created from a literal statement, and PushMessageDB and UserInfoDB each contribute their own sql constant. onUpgrade drops every table and calls onCreate again, and its doc comment says five tables are lost on any version increase. The area data needs a sixth table with its own db class in com.belsaren.db. I am following the pattern PushMessageDB and UserInfoDB already use: the CREATE statement lives in that class's sql, and its TB_NAME feeds the drop. I am not inlining a literal the way Notice does, so the table name stays in one place. The comment in onUpgrade warns that the names must match the CREATE statements, so AreaDB's TB_NAME has to match the table its sql creates.

Devices that already have the database will only gain the table if onUpgrade runs. That probably means the version number passed to the constructor needs a bump, which I still need to check. The doc comment changes to six tables. A test should open the database, store area rows, read them back, and confirm the table survives a fresh create.